GenderAgeView ignores any default style resource handed to its constructor. A fallback style resource therefore never supplies iconSize, textSize or baseSize. Subclasses or callers that pass a default style resource should have those attribute values apply, the same as the default style attribute already does.

loadAttributes takes a defStyleRes parameter, but both obtainStyledAttributes calls pass 0 in that slot. The first call reads baseSize from index 4 of the ConstraintSet styleable. The second reads iconSize and textSize from GenderAgeView, with -1 marking an absent attribute. Because 0 is hardcoded, any default style resource the constructor receives is silently dropped. Values defined only there come back as 0 or -1. The fix is to pass defStyleRes through in both calls. Passing it to only one would leave baseSize and the GenderAgeView sizes resolving inconsistently.

Precedence stays the framework's: values from the layout XML and the theme style attribute still win, and the style resource is only a fallback. Callers that pass 0 behave as they do now. The constructors that call loadAttributes probably need a look, to confirm each forwards its real defStyleRes and not 0. A test should build the view with a style resource that sets the GenderAgeView size attributes and no XML attributes, then check that iconSize and textSize take those values instead of -1.